Deleting a section that still has readers, or deleting a user that is already gone, is reported as a success. In both cases the delete methods return true. Callers should get false when nothing was actually deleted, so the UI and tests can tell the difference.

Today eliminarSeccion catches any Exception other than NonexistentEntityException from the destroy path, logs it, and then falls through to return true. A section that still has Lector entries is probably rejected with an orphan error, yet the caller sees success. eliminarUsuario has the same problem. It logs IllegalOrphanException from destroy and NonexistentEntityException from the outer try, then reaches the final "usuario borrado" debug line and returns true.

The smallest fix is to return false in each of those catch blocks. That fits the existing boolean contract better than throwing exceptions to callers. A null section still does nothing and returns true, and I keep that. The Javadoc and comments need updating to say "no existe o no se puede borrar". In the tests, eliminarSeccion should return false while the section still has readers, checked before those readers are removed. Calling eliminarUsuario a second time on an already deleted user should also return false.